The market search and hot-search adapters load coin icons and resolve theme colors through short helpers with unclear names: a static `b.a(context)` loader with `.e()` and `.t(...)` calls, and `j.q(context, attr)`. A reader cannot tell what these calls do without digging. I want these adapters to use Glide and `ArmsUtils` directly under their real names, with the same center-crop, placeholder and colors as now, so the rendering code reads plainly. I want this done the same way across the related adapters.

Right now HotSearchListAdapter builds the icon URL and hands it to `b.a(iconView.getContext()).load(url).e().t(R.drawable.all_circle_item_placeholder_30dp).into(iconView)`. The star and the up/down rate text get their colors from `j.q(context, attr)`. The sibling adapters MarketSearchResultListAdapter and MarketSearchResultAllAdapter use the same pattern, in a slightly different call order. Going by the call shape, `b.a` is probably a Glide entry point, `.e()` a center crop and `.t(...)` the placeholder. `j.q` probably resolves a theme attribute to a color, which is what `ArmsUtils.q` does. The names give no hint of that, so I'm swapping them for the real types: `Glide.with(...)`, `.centerCrop()`, `.placeholder(...)`, and `ArmsUtils.q(...)`.

I'm not adding a new wrapper or a shared image-loading helper. The other adapters, including the new base `h` list adapter, already call Glide and `ArmsUtils` directly, so matching that keeps things consistent. The arguments stay exactly the same: the placeholder drawable, the `R.attr.yellow6Seed` and `R.attr.textTertiaryColor` attributes, and the `e3.b(upDownRate)` color. The URL choice between `Api.getImageUrl` and `UserUtils.appendUrlIgnore` stays the same too. Only the imports and the call names change. `com.microsoft.clarity.j8.b` and `com.microsoft.clarity.o8.j` give way to `com.bumptech.glide.Glide` and `com.jess.arms.utils.ArmsUtils`. The other clarity imports (`ba.t`, `ma.e3`, `ma.g3`, `t8.a`) are still used and stay.

The main risk is that `.e()` is not in fact center crop, or `.t()` is not the placeholder. I still need to confirm that against the old helper before relying on it. I also need to check whether `j` or `b` have callers elsewhere before removing them. A useful check is a rendering pass of the hot-search list with a blank remote, an invalid remote and a full-URL remote. In each case the icon should show the placeholder, then a center-cropped image. The star and rate colors should match the themed attributes for collected and uncollected items.